In the HTTP task class, a server response that succeeds but carries malformed JSON throws an unchecked fastjson exception. Nothing catches it, so the background task crashes instead of returning a failure result. Also, when the response is not successful, the response is dropped without being closed, which leaks connections. Both request paths should report a format error to the caller and release unsuccessful responses.

Both request branches in `run` wrap the call in a try that catches only `IOException`. On a successful response they parse the body with fastjson. There is already a fallback that builds an `InfoResult` with "服务器数据格式错误，请稍后重试!" for some unexpected shapes. But if fastjson itself fails on a broken body, it throws `JSONException`, which is a runtime exception. That exception escapes the runnable and probably kills the worker thread, and the callback never fires. I'll add a `JSONException` catch next to the `IOException` one in each branch, and have it produce that same format-error `InfoResult`, so callers see one consistent message. I could catch `Exception` broadly instead, but that would hide real bugs, so I'll keep the catch narrow.

The non-successful branch only sets "请求错误，请稍后重试!" and never closes the `Response`. OkHttp expects the body to be closed, so I'll call `response.close()` there before building the result. The success path still needs a look to confirm the body is consumed or closed there too. Both branches have the same structure, so the change has to be identical in each. A test should feed a 200 response with invalid JSON and assert the format-error result. It should also send a non-2xx response and check that the body gets closed.